Composable bodies and click handlers in HomeComposables return a project-local UnitValue.INSTANCE. Compose and the other Kotlin function interfaces they pass through, such as Function4, expect kotlin.Unit. This also happens in many sibling files: actions, restart blocks, lazy-list items and screen bodies. A lambda that returns a different singleton can confuse any caller that checks for Unit, and the codebase ends up with two meanings of "no result". Every such return across the home screen and its helpers should produce the standard Kotlin Unit, and behaviour should otherwise stay unchanged.

HomeComposables builds its lazy list content, the floating "new note" action, the drawer menu actions and the note card body as lambdas, and has a show(cw0) helper method. Each returns UnitValue.INSTANCE. The file already imports Function4 from kotlin.jvm.functions, so it plugs directly into Kotlin's function types. Those types expect kotlin.Unit as the void result. Returning a separate singleton works only as long as nothing compares the result against Unit. Sibling classes do the same thing: CleanupAction, ClickLambda, SettingsAction, NavigationAction, ItemsContentLambda and the various ComposableLambda restart blocks. The Kotlin helper that launches a LaunchedEffect also passes UnitValue.INSTANCE as its key.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. In Kotlin sources the bare Unit object is enough. I could redefine UnitValue as an alias, but Java cannot alias types. Keeping a wrapper would also preserve the two-singleton split, so I replace the references directly. NavigationAction holds the value in a local typed UnitValue, and that local's type changes to Unit too. The launchedEffect key matters most. It still needs to be a constant so the effect runs once. Unit is a constant, so that behaviour holds, and the comment there should say Unit.

Afterwards I grep for any remaining UnitValue references. Files not listed here probably have some. Once none remain, UnitValue can likely be deleted. Nothing else changes: navigation routes, showAll handling and the item conditions stay identical. A test should check that the home screen's FAB, menu entries and note card clicks still navigate to the same routes and that each returns Unit.INSTANCE. It should also check that the editor's load effect fires exactly once per composition, not again on recomposition.